The pair-message handler in PairCentre processes message 8 (pair results) and message 22 (device status change) in two separate branches that do the same work. Each looks up and removes the pair callback, drops the protocol handler and ends pairing, and the two copies can drift apart. One shared path for this cleanup is wanted. Callers must still get onPairResults for 8 and onDeviceStatusChange for 22.

Right now handlePairMessage has a case 8 and a case 22 with matching bodies. Each casts msg.obj to LsDeviceInfo, takes its MAC address or null, fetches the PairCallback, and when the MAC is not null it removes the handler from protocolHandlers and calls endPairing. The only difference is the final call: onPairResults(device, msg.arg2) for 8 and onDeviceStatusChange(device, msg.arg2) for 22. The only clear risk is maintenance. A fix to the teardown in one branch could miss the other.

I'll let case 22 fall through into case 8's block and choose the callback method with a check on `what`. This is better than a helper method because the teardown stays inline and in the same order. The null-device case stays as it was: a null MAC skips the teardown and still hands null to the callback if one is found. A test should send both message numbers. For each it should check that the right callback method runs with arg2, that the other does not, and that the pairing state for that MAC is cleared.